In the require list, a failed load-more still moves the page counter forward. This covers a network error, a body that can't be parsed, and a non-success result. Retrying then skips a page of data. When a load fails, the page number should stay where it was, so the next load-more asks for the same page again.

Today `onLoadMore` increments `page` and then calls `getPageData`. The comment there admits that the increment is never undone. In the response callback there are three failure exits. The first is a null `object`, which shows `R.string.msg_http`. The second is a null parsed `result`, which returns silently. The third is the else branch for a non-`ResultCode.SUCCESS` result, which shows `result.getInfo()`. None of them touches `page`, so the counter drifts ahead of what has actually been loaded.

I could defer the increment until a success, passing `page + 1` into the request. That would mean changing `getPageData`'s contract and probably how refresh resets the page. Rolling back at each failure exit is more local. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. The comment in `onLoadMore` gets updated to match. A test should fail a load-more and check that the next call requests the same page. It should also check that a failure on page 1 leaves `page` at 1.